The location update handler reads the latest fix through an opaque accessor, `h()`, on the location result. That name says nothing about what it returns and is not the library's documented accessor, so it may break on a library upgrade. The handler should read the most recent location through the documented, readable property.

In two places `LocationUpdateHandler` gets the fix by calling `locationResult.h()`. One is the working-hours branch, where a null result makes the handler return early. The other is the fallback `else` branch, which copies `latitude` and `longitude` into a `HashMap`. The name `h()` is unclear and gives no sign that it means the last location. Tying the code to it is fragile, so I'm switching both calls to the public `lastLocation` property. This keeps the meaning and does not add a local helper that would hide the same call.

Nullability needs care. The first branch already uses `?: return`. The `else` branch dereferences `location.latitude` directly. If `lastLocation` is typed nullable in the library version in use, that branch won't compile or will need handling, so I'll check the type. Other places that call `h()` on location results probably need the same update. A test should feed a result with a known last location into both branches. It should check that the map gets that latitude and longitude, and that the timed path still applies the 30000 ms age check.